Some bits of the reminder-update job are noisy. A value is wrapped in a string conversion whose result is thrown away. An import exists only to support that. A comment explains the tag filtering by an unclear helper name instead of saying what it does. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

In UpdateReminderJob, the loop over work infos skips cancelled work. For every other item it turns the tags into timestamps and assigns the first one to alarmTime.element. That assignment sits inside an Objects.toString call whose result is never used. The string conversion does nothing useful, and it hides what the line really does. I'll make it a plain assignment and drop the java.util.Objects import, which nothing else in the file probably uses, though I should check. The nearby comment says tags that "xf.i_2.C maps to null are dropped". That name is unclear to a reader. I'll reword it to say that tags that are not numbers are dropped, which I take to be what the mapping does. I need to confirm that against the mapping code.

The last-item-wins behaviour stays as it is. So does returning null when no non-cancelled work has a numeric tag. A test should pin down both: several non-cancelled items where the last one decides, and cancelled or non-numeric-tag-only lists that give null. Alongside this, UpdateReminderListJob has unused FirebaseAnalytics locals in both branches that come out with their import. The event strings stay the same.